Response handlers in many screens and presenters decide success by comparing the reply's code with a bare literal 0. The success code should be named once in the shared response base class, and every check should refer to that one definition. This makes the intent readable and keeps the checks consistent.

In LiveListFragment, buildChannelList returns null when infoList.getCode() != 0 or getData() is null. The same hard-coded 0 is scattered through ManageGameActivity, SettingsActivity, SearchPresenterImpl, ManageVideoActivity, TeamPlayActivity, SearchUserActivity, UnionMemberFragment, MembersActivity and probably other places. Nothing ties that literal to the response types. A reader has to guess that 0 means "ok", and a grep for success checks finds only magic numbers.

I'll give BaseBean a SUCCESS constant equal to 0 and compare against BaseBean.SUCCESS everywhere. I'm putting it on BaseBean rather than on each response class or in a separate constants holder because these responses probably share getCode() through it. One class does have BaseModel imported alongside, so whether BaseModel also derives from BaseBean still needs a look. The value must stay 0 and each condition must keep its exact shape: the != versus == direction, the null-data fallbacks, and TeamPlayActivity's unguarded getData() are all left as they are. Since behaviour shouldn't change, a test should confirm that a code-0 reply with data still builds the channel list and that any other code still yields null.